In UIV3BuyCardActivity, the local variable holding the fragment found in the R.id.fragment container is called `f1`. That name says nothing about what it holds, and it makes the recreation check and its comment harder to read. The variable should have a descriptive name, with behavior unchanged.

At startup the activity reads the "myvnpt_phone" extra, which may be null. It then looks up whatever fragment already sits in the R.id.fragment container and stores it in `f1`. Only when that is null does it create a BuyCardFragment and put the phone into a Bundle. This keeps a recreated activity from stacking a second fragment. The logic is fine, but `f1` hints at a numbered series that does not exist. The comment explaining the null check also names `f1`, so it reads poorly too.

I'll rename the variable to `currentFragment` and update the comment so it refers to the new name. I'm deliberately not restructuring the check, for example by testing savedInstanceState instead. Looking up the container keeps the current behavior exactly. The name is local, so nothing outside this method is affected. No new test is needed beyond confirming that it compiles and that rotation still leaves a single fragment.